Callers of the purchase-return presenter cannot pass request maps that hold null values. Optional fields are common in these requests, and the parameter types reject them. Callers have to strip or fake those entries before the call. The presenter methods should accept maps whose values may be null, in line with the other stock and purchase presenters that are moving the same way.

Today `loadReturnGoodsDetail`, `loadReturnDetail`, `saveReturnInfo` and `loadPayInfo` in PurchaseReturnPresenter take `Map<String, Any>`. Each hands the map straight to a JxcRepository call: `getCommonGoodsInfo`, `getPurchaseReturnInfo`, `checkAvailability` or `getPayInfos`. Activities build these maps with optional values, such as an absent supplier or remark. The non-null value type forces a cast or a filter at every call site. Sibling presenters are being widened to `Map<String, Any?>`. That suggests the repository methods these four call probably already accept nullable values, though I still need to confirm that for each one.

The simplest fix is to widen the four signatures and keep the pass-through unchanged. In the other presenters, only the calls to `getPurchaseOrderDetail` strip null entries with a `mapNotNull` conversion. That points to that one repository method still needing non-null values, and none of these four methods calls it. So no filtering should be needed here, provided the repository methods take the nullable type. Widening the parameter cannot break existing callers, because a `Map<String, Any>` is still accepted. A test or compile check should confirm two things: a map containing a null value compiles against each method, and it reaches the repository unchanged. How null entries are serialized in the request still needs a look.